The conductor's Robolectric tests each keep their own private copy of the same wait loop. It runs the main looper until a condition holds or a timeout passes. ServiceRunTest, ActivationStartTest and ConductorScreensTest all repeat it, and they differ only in how long they sleep between checks. When the loop needs fixing or tuning, every copy has to be changed by hand, and the copies can drift apart. The tests should use one shared way of waiting on the main looper. Each test should keep its current timeouts and polling pace, so that behaviour stays as it is.

Right now ServiceRunTest declares a private static waitFor(long millis, BooleanSupplier condition). It computes an end time, and while the condition is false and time is left it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms. At the end it returns the condition's final value. ActivationStartTest and ConductorScreensTest have the same body but sleep 20 ms. That leaves three copies of one helper, each with its own imports of Looper, shadowOf and BooleanSupplier.

I'm pulling this into a single package-private, non-instantiable test helper in com.lordania.conductor. It needs two overloads. The short one takes only the timeout and a condition and uses a 20 ms step, which is what the two screen tests already use, so their call sites change only by the class prefix. The longer one takes an explicit step. ServiceRunTest calls that one with 100, so its service-level polling keeps the slower 100 ms cadence it has today. I could unify everything on one fixed step, but that would quietly change how often ServiceRunTest reads log files while the service's background work is running. Exposing the step keeps behaviour identical and avoids a hidden tuning change inside what is only a cleanup.

In ServiceRunTest I replace each of the five waits: NotifyIsAlive containing SerialNumber within 40000 ms, reloadTicker within 30000, conductorIsAlive within 5000, a longer CreateSession log within 20000, and isStoppedBySelf within 5000. Each becomes a call to the shared helper with the same timeout and step 100. The private method and the BooleanSupplier import go away. shadowOf is still used directly for isStoppedBySelf and probably elsewhere in the file, so that import stays. Whether Looper is still needed here needs a look before I drop or keep its import. The other two test classes lose their copies and the now-unused imports in the same way.

The semantics have to stay exact. The condition is checked before the first idle, so a condition that is already true returns at once. One final check follows the deadline, so a condition that turns true during the last sleep still counts. No new test is needed for the helper itself. The existing tests, passing unchanged with the same timeouts, are what pins this down.